The collage editor's frame-switching code and its inner task classes carry small readability problems. When a new frame is applied, the loop that refits old photos into slots counts with a bare variable named `c`, which says nothing about what it counts. Several inner classes are also preceded by comments that only repeat the class name. Clean these up so the code reads clearly to the next maintainer. The editor's behaviour must not change at all: photos must still land in the same slots in the same order.

When a frame is applied, the code walks the list of objects. For each `BitmapSticker` whose `isSticker` flag is false, it calls `fit(frameVertices, framePaths, sticker, c)` while `c` is below `size`, which is `framePaths.length`, and then increments `c`. The counter is really the index of the next frame slot to fill. Calling it `c` makes a reader stop and work that out, even though the comment above already talks about refitting photos into the new frame's slots in list order. I will rename it to `slotIndex`.

I prefer a plain rename over reshaping the loop, for example into an iterator over slots. A rename keeps the exact semantics. The bound stays strictly less than `size`. Extra photos beyond the slot count are still skipped and not put back, and free stickers and text are still left alone. The rename touches every use of the counter: the `slotIndex < size` check, the argument passed to `fit`, and the increment. Nothing outside the method refers to this local, so no other code needs changing.

Separately, `LoadPhotoTask`, `LoadPictureTask`, `FlipPhotoTask`, `SaveTempBitmapTask` and `MediaScanConnection` each have a line comment that just repeats the class name directly above the declaration. These add nothing, and some classes already have real doc comments inside them, so I will delete the redundant comments. No logic changes, so no new test is needed. Any existing check that switches frames with more photos than slots should still pass unchanged.